The members injector for SocialMediaReplyFragment is typed against unclear single-letter types: it implements `b<…>`, takes `a<…>` providers, and hands the presenter to `f_2.a`. Nobody reading it can tell what contract it fulfils, and it doesn't line up with the standard dependency-injection interfaces the rest of the app expects. It should be expressed in terms of the ordinary Dagger members-injector and javax provider types, and set the presenter through the base fragment's named presenter injection. This should match its sibling fragment injectors. Injection behaviour must stay the same.

Right now `SocialMediaReplyFragment_MembersInjector` implements `b<SocialMediaReplyFragment>` and keeps two `a<…>` fields, one for `SocialMediaPresenter` and one for `SocialMediaReplyAdapter`. Its `injectMembers` passes the presenter to `f_2.a(instance, …)` and then calls `injectSocialMediaReplyAdapter`. The behaviour is fine. The problem is that `b`, `a` and `f_2.a` are opaque. From the shape (a `get()` call, an `injectMembers` override, a static `create` factory) they are clearly playing the roles of `dagger.MembersInjector`, `javax.inject.Provider` and the base fragment's presenter setter. Anyone wiring or reading this class has to guess that.

My plan is to switch the imports and signatures to `MembersInjector` and `Provider`, both in the class declaration and on the constructor and `create`. I'll replace the `f_2.a` call with `BaseFragment_MembersInjector.injectMPresenter`. I'm choosing the named base-fragment entry point over writing `mPresenter` on the fragment directly. The base injector probably owns that field's access, and going through it keeps the presenter handling in one place. I'll need to confirm that `injectMPresenter` exists in `com.jess.arms.base` with a compatible signature.

The sibling injectors need the identical conversion in the same pass, or the set ends up half-converted: SocialMediaMain, SocialMediaMessage, ServicesList, ServicesOrderList and probably others. I also need to look at whatever calls `create` on these injectors. Those callers now have to supply `Provider` instances rather than `a`. Some class doc comments still mention `f_2.a` and will need updating too.

Behaviour must not drift. The presenter is still injected before the adapter, and each provider's `get()` is still called exactly once per `injectMembers` call. Whether the presenter is shared with sibling fragments still depends only on what the provider returns.

A test should pin down three things. First, `create` returns a `MembersInjector` for the fragment. Second, `injectMembers` reads each provider once, in presenter-then-adapter order. Third, the fragment ends up holding those exact presenter and adapter instances.